The cloud playback fragment no longer fits the helpers around it. The listener, observer and adapter helpers it uses for record-status checks, the free-trial web page, the "open free" request, cloud status loading and the list guide now go by different names. CloudPlayerListener now exposes the time rule, land time rule, time-changed listener and rule time as Kotlin properties instead of getter methods. Until the fragment is brought in line, the module does not build. Every click, guide step and player callback should behave exactly as it does today.

Today the fragment builds its callbacks through lower-case helpers. There are createFaceAdapter and createFilterEventAdapter for the lazy adapters. For onRecordStatus there are dateClickRecordListener, itemClickRecordListener, faceClickRecordListener, faceManagerRecordListener, openKeepHouseRecordListener, reloadBigRecordListener, goLookRecordListener and localPlaybackRecordListener. There are also freeSuccessWebListener for the web dialog, openFreeListener for mainModel.openFree, cloudStatusListener for getCloudStatus, and guideOverListener for initListGuide. The anonymous CloudPlayerListener overrides getTimeRule, getLandTimeRule, getTimeChangedListener and getTimeRuleTime as functions.

The helper layer has moved to capitalised names. The UI helper is already changing the same way, for example collectEventListener becoming CollectEventObserver and cloudBannerListener becoming CloudBannerVisibilityAction. The fragment's references break. So does the CloudPlayerListener subclass: once the base class declares timeRule, landTimeRule, timeChangedListener and timeRuleTime as properties, Kotlin will not accept a getTimeRule() function as an override of them.

The fix here is to point each call site at its renamed counterpart and pass the same arguments. Each date click keeps (adapter, position, fragment), each item click (item, fragment) and each face click (faceId, fragment). The local playback switch keeps (this, group), and the guide end keeps the fragment. The player listener's four accessors become override val with custom getters that read the same sources: viewBinding.idTimeRuleView, the layout's landTimeRuleView, timerRuleListener, and timerRuleListener.timeRuleTime. Custom getters matter. An initialiser would capture the values once, but the land time rule view and the rule time change over time. The replay() override stays a function that calls super.replay(). I could keep the old lower-case names as thin wrappers so the fragment stays untouched, but that leaves two names for every helper. The UI helper is already being moved to the new names, so I follow it instead.

The mapping needs care, because some new names describe the action rather than the view. The keep-house button now goes to SettingListener. The big reload button goes to CloudServiceWebListener and the "go look" button to CloudServiceSetListener. The free-trial success callback becomes FreeSuccessCallback, and openFree gets CloudStatusObserver. loadCloudStatus uses CloudStatusResultListener, and the local-playback branch uses PlaybackTypeListener. I still need to open each target to confirm it does what the old helper did, not a neighbouring action, since a swap between the two cloud-service targets would compile cleanly. The nullability has to match the base declarations too: TimeRuleView? for both rules, TimeRuleView.OnTimeChangedListener? for the listener, and a non-null Long for the time.

Some helpers in the new shared file keep lower-case names: skipTimeRecordListener, scrollStartRecordListener, switchGuideCallback and initFilterEventBlock. Wherever the fragment calls those, I leave them alone. I also should check whether any other subclass of CloudPlayerListener, or Java code calling getTimeRule() and the other getters, needs the same treatment. Java callers probably still work through the generated getters, but overriders will not.

A test should pin the behaviour rather than the names. A tap on the date strip, an event item, a face, the face manager, keep-house, reload, go-look and the local playback radio button should each still go through onRecordStatus and reach the same outcome as before. The "get now" button should still reset cloudUserStrategy and call openFree. loadCloudStatus should still return early when DeviceInfoCache.isCloudStorageUpdated() is true. The CloudPlayerListener properties should return the current views and the live rule time when read after a rotation, not values captured at registration.